The glider state holder should be a plain in-memory store with no event subscription of its own. The Bag o' Wind logout cleanup should go too, and leftover charge should clear only when the module is missing, without consulting the enable config flag.

Right now GliderServerState is annotated as a game-bus EventBusSubscriber and carries onPlayerLoggedOut, which drops the player's UUID from ACTIVE so a rejoining player is not still gliding. CommonEvents has a matching handler that removes the player from BAG_O_WIND_INPUT. It also zeroes a leftover charge when either enableBagOWind is off or hasBagOWind fails. I want GliderServerState to hold only the set and its accessors, so I am taking out the annotation, the handler and the three imports they need. I am also dropping the CommonEvents logout handler, and the charge check now depends only on hasBagOWind, with its comment reworded to match.

Landing still has to end a glide, so the test keeps that assertion. It should no longer claim that logging out ends the glide, so it loses the part that reopens the glide, calls newPlayer and then asserts, and its name changes. Whether a player who logs out mid-glide rejoins still gliding, and whether BAG_O_WIND_INPUT keeps stale entries, still needs a look elsewhere. Any other reads of enableBagOWind probably need checking too.